The failure toasts in ShortVideoCommentViewModel's comment request handlers pass their text to ToastBaseUtils.showFailToast under the parameter name `message`. Across the other community view models, these calls are moving to a single parameter name, `text`. This file needs to use that same name so it keeps compiling against the shared toast utility and matches its siblings.

Each setOnFailed block in ShortVideoCommentViewModel takes the optional msg, shows it with ToastBaseUtils.showFailToast(message = it) when it is non-null, and then posts the code to campState. Sibling view models such as CommentViewModel, CampViewModel, DetailViewModel and DynamicViewModel currently pass `msg =` instead, so call sites disagree on the name. They are all being moved to `text =`. A named argument that no longer matches the parameter breaks compilation, so every call site has to agree.

I'll keep the named argument and just rename it in all four failure handlers here. I won't switch to a positional argument, because the function's other parameters and their order still need a look, and the named form stays unambiguous. The null guard through msg?.let and the campState.postValue(code) calls stay exactly as they are. Nothing else in these handlers changes. The real check is that the module compiles and that a failed comment request still shows its message and posts its code.